The script op that attaches the camera to a model no longer fits the current camera, controller and map-region classes. It still takes the old model type, asks the active slot for a state that is no longer exposed, casts to a controller class that has gone, and reads plane and tile heights from the old scene graph. The op should work against today's names, attaching to a camera target with the follow controller and the active region's terrain, and behave as before.

Right now opSetModelTransform pops seven ints (position, rotation inputs, a toggle and a value). It checks TileRotation.activeSlot.getState against BehaviorType.REQUIRED_TYPE, casts getCurrent to MotionControllerSub2, builds the quaternions and, if the model is non-null, calls configure. It passes the plane from client.sceneGraph.getPlaneLevel and the heights from getTileData(...).tileHeights. Those names belong to the old layout. The camera now reports its behaviour type through getMode, the follow controller is FollowMotionController, the thing being followed is a CameraTarget, and plane and terrain come from client.activeRegion through getPlane and getTerrain(...).heights. BehaviorType now defines REQUIRED_TYPE as BETA, the follow controller this op needs, so the comparison can stay as it is. I use getMode and getCurrent, not the aliases such as getCurrentType or getController, because getCurrent's doc comment calls it the script-op name. I still need to confirm that activeSlot's type really offers them.

The control flow stays the same. A mode mismatch still throws RuntimeException before the cast, so the comment about the cast relying on the check still holds. A null model still skips configure after the stack has been popped. The stack arithmetic and the quaternion setup do not change. I should check that configure on FollowMotionController accepts a CameraTarget and that the heights array has the shape it expects. A test should pin three things. With a follow controller active, the controller receives the popped position and the current plane and heights. A wrong mode throws. A null model leaves the controller unconfigured but still consumes seven ints.